The shared JSON configuration and the enum-name decoding across mappers and repositories go through a `JsonCodec` type instead of kotlinx.serialization's `Json`. Callers should use the standard `Json` type and its `Json.Default` instance directly, so that the serializer setup is consistent and recognizable across the codebase.

Right now `getJsonCodec()` in `TalsanoComponent` is declared to return `JsonCodec`. It lazily builds its value by passing `JsonCodec.Default` and a `CaseDispatchFunction(25)` to `JsonCodecFactory.configure`, then caches the result in `jsonMapper`. The enum mappers and repositories elsewhere also reach for `JsonCodec.Default` or `JsonCodec.DEFAULT`. They wrap a raw name in quotes and decode it, or they encode payloads. What they actually want is kotlinx.serialization's `Json`. I will make the getter's declared type `Json` and seed the factory with `Json.Default`. The `@Synchronized` lazy caching stays as it is, so decode and encode keep sharing one configured instance.

The `jsonMapper` field's declared type probably has to become `Json?` as well, and I still need to check that. I should also confirm that `JsonCodecFactory.configure` accepts and returns `Json`. The other files need the same swap and the `kotlinx.serialization.json.Json` import. A test should verify that `getJsonCodec()` returns the same instance on repeated calls, and that an unknown enum name still raises `IllegalArgumentException`.